The buy-card screen sets up its fragment through single-letter calls such as w, f().a(), g(bundle) and b(...). These are unreadable and out of step with the named support-library fragment API. The screen should use the readable, standard calls so it can be maintained and compiles consistently with the other activities.

Right now BuyCardActivity builds a BuyCardFragment and puts isFrom=2 in a Bundle. It then calls g(bundle), takes a transaction of type w from f().a(), calls b(R.id.content, cardFragment), and calls b() once more. The names are unclear. The same letter b means one thing with two arguments and another with none. Reading these alongside the other activities, they map to setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. So I'll swap in those names and import android.support.v4.app.FragmentTransaction in place of w.

Behaviour stays the same. Arguments are set before the fragment is attached, and the transaction still replaces the content container and is committed. I'm keeping replace rather than add because the existing two-argument b call maps to replace, as in OrderDetailActivity. MainActivity1 and OrderDetailActivity get the same renaming. Other callers of the old single-letter methods probably need the same pass before the build is clean. A check should confirm that the buy-card screen opens with isFrom equal to 2 and displays the card fragment.